Our Robolectric tests cannot yet cover the home screen grid or the push-message list. Three things they need are missing. One is a way to create server-side data, such as a case or an assignment for a member, the way another device would. Another is a way to read the unread-count badges, which are drawn onto the view and never held as text. The last is a way to reach a specific row of a screen's list the way a user scrolling to it would. Until these exist, badges, per-role grid items and tap targets on these screens stay untested.

The shared test base already opens activities and reads text from views by id. It cannot put data on the in-process server, and it cannot see anything a view paints directly. The badges over the home grid items are drawn in the view's overlay, so no TextView holds the count. The grid and the notification list are RecyclerViews, and rows off screen have no view holder. So a test that needs, say, position 8 cannot simply find it.

For setup I post a urlencoded form to the local server under /api/ plus the endpoint name, taking key and value pairs as varargs. That way a test reads like "c11 with these fields". The helper asserts the answer contains a 200 status, so a bad fixture fails loudly and the test does not go on to fail somewhere confusing. An odd number of arguments would throw, and that is acceptable for a helper that only tests call.

To read badges I draw the view onto a bitmap canvas and collect the text history from Robolectric's canvas shadow. Drawing the whole view also draws its overlay. The bitmap size is clamped to at least 1 so an unlaid-out view does not crash. For rows, I scroll the RecyclerView with id recyclerView to the position, idle the main looper, and then take the item view of the holder. The new MainTest and PushMessageTest pin down the grid items each role sees, the badge counts, and the badge dropping after a message is read.